The data-binding classes, AgencyDetailsBinding among them, look up their layout ids through a separate `app.databinding.ResourceIds.LayoutIds` holder. They do not use the app's own generated resource class in `com.jalberen.fws`. That means two sources for the same layout ids, and the bindings depend on a holder that has to be kept in step with the real resources. The bindings should resolve their layouts straight from the app's resources, so that inflate and bind always use the true layout ids.

Today AgencyDetailsBinding imports `app.databinding.ResourceIds` and passes `ResourceIds.LayoutIds.activity_agency_details` to `inflateInternal` in both inflate overloads. It passes the same id to `bind` in the deprecated component overload. The comments say every path has to agree on activity_agency_details: the cast in `bind` only holds for a view inflated from that layout. If the holder's value ever differs from the id the resource system assigns, inflation loads the wrong layout or the cast fails. The fix is to read the id from the source the build generates, `com.jalberen.fws.R`.

I'm replacing the import with `com.jalberen.fws.R` and using `R.layout.activity_agency_details` at all three call sites. Some sibling files reference `app.databinding.ResourceIds` fully qualified and have no import. In those I'll write `com.jalberen.fws.R.layout...` inline, which keeps the import blocks unchanged. Here the class already imports the holder, so swapping the import is the cleaner fit.

The same change runs across every binding class: SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding, AgentRebateDetailBinding and others. Once nothing references `ResourceIds` any more, that holder can probably go, but I still need to check that no other code uses it. I also have to confirm that each layout name exists under `R.layout`. A test should inflate each binding through both inflate overloads and check the returned type. It should also call `bind` on the inflated root, so the id used at inflate time is proven to match the one used at bind time.